The scores widget code is full of bare magic numbers whose meaning only shows up in nearby comments. Examples are the team limit of 100, rank display types 1 and 2, intent action codes 0 and 2, HTTP status 200 and 500, the 30-second minimum gap between updates, and percentage divisions by 100. These values are repeated across several classes, so a change in one place can quietly go out of step with another. I want each value to have one named definition that every use refers to, so the code reads clearly and stays consistent. Behaviour must not change.

In this class, the per-widget loop asks the preferences manager for a teams query string with a hard-coded 100 as the maximum team count. The rankings flag is turned on only when getTeamRankDisplayType returns 2. The HTTP handling compares the response code to 200 and 500 directly: it disconnects when the code is not 200 and builds a different exception message for 500 than for any other code. The same literal 100 is also the team limit in DisplayTeamsPreference, and rank display type 1 is compared separately in ScoresRemoteViewsFactory. Nothing ties these numbers together, so if the team limit changed in only one place, the query and the warning dialog would disagree.

I will add named constants to a shared constants class, ScoresWidgetConstants, and use them everywhere. MAX_TEAMS covers the team limit. TEAMRANKDISPLAY_NEXTTOTEAMNAME and TEAMRANKDISPLAY_ONTOPOFTEAMLOGO cover the two rank display modes. For HTTP codes I will use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR instead of defining my own, because the platform already names them and they are compile-time constants, so they still work as switch case labels. The same reasoning applies elsewhere: Context.MODE_PRIVATE for the mode 0 argument, and DateUtils.SECOND_IN_MILLIS for the 1000L multiplier. Values the platform doesn't have, such as the command action codes, the 30-second minimum wait and the float divisor for percentages, go into the shared class.

Every constant has to equal the literal it replaces. The percentage divisor especially must stay a float so integer division doesn't creep in. Because nothing should behave differently, the tests should pin down the current results. The outgoing parameters should still send showrankings "1" only for rank display type 2. The teams query should still be capped at the same limit. A 500 response should still produce the server-error message, and any other non-200 code should still produce the generic message.